The verification-code login callback no longer fits the shared tracking and callback interfaces. Error info, scene info and the generic result callback now expose Kotlin properties and typed results, and the tracker's quality calls have been renamed. Our code still overrides getter functions, receives an untyped result that it casts by hand, and pads null messages itself. The callback needs to build again against these interfaces. Pending-login failures must still be tracked with the right error number and message, and a failed profile pull must still log the user out.

Today LoginCallback reports pending-login failures in two places. On a login error it tracks an anonymous ErrorInfo whose getErrNo returns errorCode and whose getErrTips returns response.errorMsg, or an empty string when that is null. After a successful login it calls pullAppFrameInfo with an untyped ResultCallback. onSuccess takes Any? and casts it to FrameInfo?, and onFail takes a nullable errorMsg and pads it the same way. ErrorInfo now declares errNo and errTips as properties, and ResultCallback is generic. So none of these overrides match any more, and the callback no longer compiles.

I'll turn each ErrorInfo into property overrides with getters on errNo and errTips. I'll type the callback as ResultCallback<FrameInfo>, so onSuccess receives a non-null FrameInfo and the manual cast goes away. onFail now receives a non-null String, so the null fallback there has no purpose and I'll drop it. I'll drop it for response.errorMsg too. PwdLoginCallback already returns that field directly as a String, so it is probably non-null, but I still need to confirm that on Response2. PwdAppFrameError keeps its ?: "" only because its own constructor takes String?. I could keep defensive elvis operators everywhere, but on non-null types they only add warnings and hide the real contract.

One edge needs a look. The old code allowed a null FrameInfo, so I should check whether pullAppFrameInfo can ever deliver null through the typed callback. The rest of the flow stays as it is: SUCCESS is posted on a successful pull, and a failed pull posts FAIL_FOR_OTHER_REASON, calls logout and tracks the failure. A test should check that a login error tracks the matching errNo and errTips. It should also check that a failed pull posts FAIL_FOR_OTHER_REASON, logs out and tracks the pull's code and message.